The player record fields have misleading names. The per-player short that raises a player's hit chance is called "penalty", and the team index is called "kind". Readers of the shot-chance code and the menu icon code are misled. Rename them to say what they mean, with no change in behaviour or save format.

In MatchScreen the hit chance per thousand is the round's base plus (player.header.penalty - 500) * 2 * 50 / 1000, capped at 980 with no lower bound. A higher "penalty" raises the chance, so the name works against the meaning. The comment repeats the confusion with its worked example of base 500 and penalty 800 giving 530. The byte "kind" is only ever used as a team index: GameMidlet fills it from teams[i], and MenuList maps it through teamOrder to a sprite frame. I'm renaming penalty to skill and kind to team in ItemRecord and updating every reader. That covers copyFrom, write, read, GameMidlet, MenuList, RulesTest and this chance calculation, including its comment.

A plain rename is enough. The formula, the 980 cap and the stream order in write and read stay as they are. The stream order stays char, UTF, byte, short, short, short, so existing saved records still load. Any other place that uses penalty or kind still needs a search so the project compiles. The existing RulesTest round-trip, which asserts that the team survives save and load, should pin down that serialization is unchanged.